When saving a web image fails to write to disk, the saver still tells the media scanner to index the file and carries on as if it succeeded. The user should be told the save failed, and nothing should run that assumes the file exists.

Right now the onLoadComplete callback in WebPicSaver picks PNG or JPEG from the file name. A name ending in ".png", checked case-insensitively, gives PNG, and anything else gives JPEG. It calls BitmapUtils.saveBitmap and ignores what that returns. Then it sends ACTION_MEDIA_SCANNER_SCAN_FILE for targetPath and continues. So a failed write, such as a full disk, a missing directory or a null bitmap, looks the same as a good one. saveBitmap returns a String that is probably the saved path, with empty or null meaning failure. I still need to confirm that contract in BitmapUtils.

I'll keep the return value from either branch in one local, check it once with TextUtils.isEmpty, and on failure call showSaveFailed and return before the broadcast. That is simpler than putting a check in each branch. TextUtils needs an import if the file doesn't already have one, and I need to check that showSaveFailed exists here and is fine to call from this callback. A test should make saveBitmap return empty and assert that the failure message appears, no scan broadcast is sent and the success path does not run. It should also check that a normal save still sends the broadcast.